The launch screen loads its splash ad image from a local file under the "ad" cache path, yet it still depends on a custom imagecache caching preset. The launch screen should rely only on Glide's own disk-cache settings, so that the custom cache module is no longer needed.

In LaunchActivity, the splash image request loads a path built from StoragePaths.getCachePath("ad") plus itemSplash.bannerId. It skips the memory cache, turns off animation, and passes CacheOptions.PRESET to diskCacheStrategy. That value comes from the imagecache package, which exists only to hand Glide a strategy. The file already lives on local disk, so Glide's disk cache adds nothing here. DiskCacheStrategy.NONE is the closest plain Glide setting, and it matches the skipMemoryCache(true) intent: the image is reread from the file each time. I prefer that over keeping a custom preset, because DiskCacheStrategy.ALL or DATA would copy a local file into Glide's cache for no gain.

The casts, listener wiring and WeakReference stay as they are; only the import and the argument change. Other callers of CacheOptions probably need the same swap before the imagecache module can be dropped, and that still needs a look. A test should check that the splash still shows and that the listener still fires, including after the ad file is replaced under the same bannerId.